The earnings data layer, and the other request classes beside it, are written against HTTP client types and methods with short, unclear names such as `a_2`, `c_2` and `e_2`. Calls like `response.a()`, `response.b()` and `response.c()` say nothing about what they return. That makes the request code hard to read, review and maintain. It should use the HTTP library's readable public API instead. Behaviour must not change: the same endpoints and parameters, and the same success and error reporting to callers.

`findAll` builds a `c_2` parameter container. It fills it with ownerId, income, today, orderBy, asc, keyword and the other fields in between, and posts it through `a_2.b(url)` with a `JsonCallback`. On success it checks `response.a().httpCode == 200`. If the code is 200 it hands `response.a().data` to the caller. Otherwise it passes `httpCode` and `msg`. On failure it calls super and then reports `response.b()` together with `response.c().getMessage()`. `findCount` follows the same pattern with ownerId, income and sumType against the querySum endpoint.

The code works, but every line hides its meaning behind single-letter names. From how they are used, I can map them. `a_2.b(...)` is the POST entry point. `c_2` is the request parameter holder. `e_2` is the response wrapper, whose `a()` is the parsed body, `b()` the HTTP status code and `c()` the throwable. That matches the OkGo API exactly: `OkGo.post`, `HttpParams`, and `Response` with `body()`, `code()` and `getException()`. I'll switch the imports and every use over to those names.

I'm keeping this a straight one-to-one rename rather than restructuring. The same post-then-check-200 shape repeats in every biz class, and a shared helper is tempting. But folding that in would mix a readability change with a behaviour change and make the mapping harder to verify. Each call should stay recognisably the same call. The URLs, parameter keys, the `== 200` comparison and the order of arguments to `infoCallback.onError` all stay as they are.

On edge cases, I'm deliberately not changing semantics. `onError` still dereferences the exception's message, and `onSuccess` still dereferences the body without a null check, exactly as before. I only need to make sure each mapped accessor really is the same member. If I swapped `code()` and `getException()`, or read `body()` where the code was meant, it would compile in some spots and misreport silently. This file sets no cache mode. Some sibling classes use `REQUEST_FAILED_READ_CACHE` with an `onCacheSuccess` override. There the mode constant becomes `CacheMode.REQUEST_FAILED_READ_CACHE`, and the cached path still runs the same 200 check.

The same rename has to happen across the other biz classes: employees, complaints, discount coupons and whatever else calls this client. One of them also uses a JSON helper under a short name, which becomes Gson. `JsonCallback` itself probably overrides these callbacks with the same response type. It still needs a look to confirm its generic signature and overridden method names line up with `Response`, or the `@Override` annotations here will fail. I should also check that the build's dependency on the HTTP library exposes these public names.

A test should pin down what callers see. Each method should post to its URL with exactly the expected parameter keys and values. A 200 body should deliver `data` to `onSuccess`. A non-200 body should deliver its `httpCode` and `msg` to `onError`. A transport failure should deliver the status code and the exception's message. Running the same checks before and after the rename shows that nothing shifted.